The ride screen content still types its ride view model reference as the old map-layer `ZoneData`. The booking UI is moving off the `app.map` wrapper types and onto Google Maps and its own booking types. That leaves this screen tied to a type that no longer matches what its callers pass. The screen should accept and hold the booking package's `RentalDialog` in that slot, in line with the zone callback and the other ride screen pieces. This keeps the booking UI compiling without the map wrapper layer.

`RideScreenContent` is a `Function2` that captures a long list of callbacks and state from its caller. It stores them unmodified in public final fields, including `$rideViewModel`, which is currently typed as `app.map.ZoneData`. The class does nothing with that field beyond holding it and handing it on when invoked. So the problem is purely the declared type. `ZoneData` belongs to the `app.map` layer that is being retired, and the rest of the booking UI is switching away from it. `ZoneCallbackTask` moves its zone to `RentalDialog`, `ZoneBadgeLoader` takes a `GoogleMap` instead of `MapScope`, and `StateDisposer` casts to `Marker` instead of `MapController`.

The narrowest fix is to retype both the field and the matching constructor parameter to `RentalDialog` and to swap the `ZoneData` import for it. I do this rather than keeping `ZoneData` and converting at the boundary, because an adapter would keep the retiring package alive just for this lambda. The `RentalDialog` import is technically redundant inside `app.booking.ui`, but it is harmless and mirrors `ZoneCallbackTask`. The constructor's parameter order, the `changed`/`changed1` bitmasks and the other fields keep their types and positions. Only one parameter's type moves.

What still needs a look: every place that constructs `RideScreenContent` must now pass a `RentalDialog`, and whatever consumes `$rideViewModel` when the lambda runs must expect that type too. The public field type changes, so any reader of it probably needs updating as well. A test should build the screen content with a `RentalDialog` and check that `$rideViewModel` holds exactly that instance, alongside the other captured values.